In the table editor, the export button skips straight into the database-connection and report-design flow. The user never gets to choose the export format or name the output file, which other export screens let them do. The same happens when a table opens with a pending report transit. Export here should work like the rest of the app: first ask for the export type and file name, then let the user choose the rows to export in the report designer. Both the button and the automatic report-transit path should follow this order.

Right now both entry points call connectDbIfPossible(): the click listener on the imgBtnExport button, and the report-transit check. The report-transit check puts "+" under the tableName + ".reportTransit" session key so that it fires only once. Neither path goes through the export-type step that ExportActivity probably provides, so the format and file-name choice is skipped. hasFileAccess() is marked @Override, and going by its debug message it starts RepListDesignActivity, where the rows are picked.

I want both paths to call showExportTypeDialog() instead. The base flow probably ends by asking the subclass to export its selected data. In this screen the data is not known yet, since it comes from the report designer. So I'll override exportSelectedData() and have it hand off to hasFileAccess(). That keeps the designer launch in one place, and I don't have to rebuild the dialog here. I'll also add a short comment saying the type and file name come first and the rows second. hasFileAccess() loses its @Override. I still need to check whether the base class declares it, and whether other callers depend on it.

I'm also renaming the button field from imageButton to exportButton, because the old name says nothing about what the button does. The field may be declared in the base class, so I need to find every reference and update it, including renderPage, which only shows the button when index <= 0 and rows exist. That visibility rule stays the same. A test should check three things. Tapping export opens the type dialog and does not connect right away. Confirming the dialog starts RepListDesignActivity. The report-transit path shows the dialog only once per session.